Attack animations queued during a battle are thrown away at the end of every server tick, so their effects never reach the players watching the battle. Animations should play out over their own ticks and be dropped only once they finish.

Right now onServerTick, at the END phase and only when Pixelmon.freeze is off, updates battles through BattleRegistry.updateBattles() and then clears BattleController.currentAnimations outright. Whatever an attack adds to that collection during the tick is discarded before it can send anything, so a multi-tick effect never gets past its first moment. That is probably why clients see no animation at all.

I want the list to drive its own members instead. Each AttackAnimation gets a tick() that sends its effects to the battle's players and returns true once it is over, and the handler calls removeIf(AttackAnimation::tick) on the list. This keeps the timing in one place and leaves no separate scheduler to maintain. While the game is frozen, animations stay in the list and pause with the battle. AttackAnimation needs the tick method. I also need to check what type currentAnimations is, since it has to support removeIf and must not be changed by anything else while the handler walks it. A test should check that an animation survives ticks until it reports done and is removed afterwards.